Several of our video player screens each carry their own copy of the same code. This covers reading the downloaded-task list from the intent, building the offline ExoPlayer, turning tasks into playlist items, saving local play history, the skip-intro/skip-outro popup and the small settings drop-down. The local player screen in this file is one of the worst cases. When one copy gets a fix, the others quietly drift. I want this screen to use shared behaviour for all of that, with no visible change to users: same texts, same 0–180 s skip range, same fullscreen and window popups.

Right now this local player does the parsing and player setup inline in onCreate. It reads EXTRA_TASKS, runs it through Gson with a TypeToken, and keeps only the tasks whose url is non-null. It then builds an ExoPlayer whose DefaultMediaSourceFactory wraps DownloadUtil's read-only data source factory. For each task it builds a MediaItem with the mime type from Download.getMimeType and the title as metadata, and passes it through DownloadUtil.maybeSetDownloadProperties with the tracker's download request. As a side effect it also appends a PlayResourceItemBean to playItemList. VideoPlayerLocalActivity2 does the same parsing and player setup under the "video_download_task" key. VideoPlayerActivity4 has its own copies of the skip popup and the settings menu. The duplication is the whole problem.

My plan is to move each piece into a top-level function in the player package and have this activity call it. localTasksOf takes the raw JSON string. localExoPlayer takes a context. localMediaItems takes the context, the tasks and the playItemList to fill. saveLocalPlayHistory takes the tasks and the player. settingsMenuPopup and showSkipStartEndPopup cover the two popups. I prefer plain functions over a shared base activity. VideoPlayerActivity4 extends BaseVMActivity while the local players are AppCompatActivity, so a common superclass doesn't fit. Small functions also let each screen keep its own listener classes.

The skip popup is the delicate one. The fullscreen branch uses SeekClickListener and PlayerClickListener, which take the shared Ref.IntRef. The window branch uses VideoPlayerLocalActivity4SeekClickListener and LocalPlayer4SeekBarClickListener, which read the seek bar instead. I don't want the shared function to know about these classes. So it takes a callback that receives fullScreen, the seconds ref and the seek bar, and returns the confirm/reset pair. That keeps the exact listener choice per branch. Both bindings expose the same views (tvTitle, tvTimeValue, tvCancel, tvConfirm, tvReset, seekbar), so the function can treat them the same way.

Everything else has to stay as it is. The stored value is MMKV's skip start or end divided by 1000. The bar has max 180 and starts at the stored value, and the time label tracks progress with an "s" suffix. The background is #cc000000. The dismiss listener is still VideoPlayerLocalActivity4CalendarDismissListener, and the popup must come back so I can still assign skipPopup. The cancel label is a nullable parameter, and this screen passes "取消" as before. The settings menu helper returns an unshown PopupWindow, so the caller still sets VideoPlayerLocalActivity4DismissListener2, stores menuPopup and calls showAsDropDown. The menu's dp conversion moves from activity.dp to a TypedValue computation inside the helper; I should check that activity.dp gives the same values.

A few edge cases need care. If the JSON is null or blank, tasks stays empty and the early return on items.isEmpty still fires. localMediaItems must still fill playItemList, because the selection adapter depends on it. It must also keep the episode label rule: the second word of the title, otherwise index + 1. saveHistory must still key on mGroupName of the current media item index and ignore a missing one. After the move, the imports for Gson, TypeToken, MediaMetadata, DefaultMediaSourceFactory, DownloadUtil, Download, the popup bindings, LinearLayout and TextView become unused here and should go. The other player screens get the same treatment in the same pass.

Tests should pin down the following. Task parsing drops url-less entries and returns empty for blank input. Item building appends one PlayResourceItemBean per task with the expected label. The skip popup starts at stored/1000 with max 180, and moving the bar updates both the ref and the label. Confirm and reset receive the branch-specific listeners for fullscreen versus window mode.